The ScreenNavigator interface still types its fragment host, drawer and created-fragment methods with short, unclear names like b.k.a.k_2, b.k.a.o and b.k.a.h_2. These should use the proper AndroidX fragment types so implementers and callers read clearly and compile against the real library.

Right now ScreenNavigator declares getFragmentHost() returning b.k.a.k_2, getDrawer() returning b.k.a.o and createFragment(FrameSide) returning b.k.a.h_2. Those names are unclear, and the code around them is moving to androidx.fragment.app. DualPanelActivity returns this for the host. It returns a fragment manager for the drawer and looks fragments up by side.holder. So the matching types are FragmentActivity, FragmentManager and Fragment. I could leave the interface alone and cast at call sites, but that hides the mismatch. Changing the signatures is cleaner, and every implementer then has to follow.

Along with this, DualPanelActivity needs to use getSupportFragmentManager() and findFragmentById(side.holder) in place of m() and m().a(...). Fragments like BarcodeScannerFragment, and factories in Product, move to the AndroidX names too. Other implementers of ScreenNavigator and its callers probably need the same update, and I should check them. A build is the real test. After that, a check that createFragment returns whatever is attached in each frame holder, or null when that frame is empty.